In the custom send-number gift dialog, once the number input gains focus the dialog no longer resizes for the soft keyboard. The keyboard can then cover the input and buttons. The dialog should keep resizing above the keyboard while the keyboard stays shown.

When the input gains focus, the focus listener calls window.setSoftInputMode with only SOFT_INPUT_STATE_ALWAYS_VISIBLE. setSoftInputMode replaces the whole mode rather than adding to it. The comment already there says this call replaces the whole mode set in onStart, so the focus handler throws away that mode's adjust behaviour. After focus, the window stops resizing for the IME, and the keyboard can sit on top of the dialog's content.

The fix is to pass both flags together, SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, so the keyboard state and the adjust mode are both stated. The other route would be to read the current mode from the window attributes and merge in the state bits. Naming both flags is simpler, and it matches what onStart probably sets, though I should check onStart to be sure no other adjust flag is used there. A test should focus the input and confirm that the window's softInputMode still contains SOFT_INPUT_ADJUST_RESIZE along with the always-visible state.